The works tab is supposed to crop each work's cover into a thumbnail once the cover has loaded, save it locally, and then draw the card from that saved file. Right now this path does not hold together. The crop-and-save step is tied to an image holder type, a position lookup and a result callback that do not line up with the Coil-based loading now used. The loader also cannot start the step cleanly. As a result, cards keep fetching remote covers instead of switching to the local thumbnail. The wanted outcome is that a loaded cover is cropped in the background and saved, and the card then shows the saved file.

Today CropSaveEffect takes its image as a `DrawableHolder` from `app.image` and picks the crop region from `positionOf(work)`. When it finishes, it calls `CropResultEffect` on the main dispatcher. Those names probably no longer resolve now that the card loads through Coil. On the other side, `WorkFileLoader` builds a `CropSaveEffect` block with a trailing null and hands it to an unclear launcher call. So the cropped file may be written, or may not be, but the card's state is never pointed at it.

My fix keeps the body as it is apart from the position lookup. I alias Coil's `SuccessResult` as `DrawableHolder` so the drawable-to-bitmap code reads the same. I read the position from `work.folderPosition`, and I still need to check that `LanrotiaWork` has that property. I define `CropResultEffect` so it stores the `File` from `FileUtils.croppedImageFile` into the card's state. That is the same path `workFile` builds, so the card draws exactly what was saved.

Java cannot easily call a suspend function, and building a continuation by hand is fragile. So instead of that, I add a small Kotlin entry point that does `scope.launch(Dispatchers.IO)`. `WorkFileLoader` calls it from `onSuccess`.

There are a few edge cases. An ordinal above 3 still throws `NoWhenBranchMatchedException`. An existing file with the same work, position and size is deleted and rewritten. The loader only proceeds while the state holds a String. Once the state holds a File, a later success returns at once, which stops the work from repeating. The loader passes its index and count into the width and height slots, which should match the path it checks, so that needs a look.

A test should pin down several things. For each position, the crop should take the expected region: the whole image, centred, left, or right from the top edge. The state should end up holding a File named `{id}_{position}_{w}x{h}.png`. A second crop should replace the first file.